Sending a packet on a class session after its writer has shut down throws an unexpected exception back to the caller. A failed socket write also tears down the whole session from the writer thread. Sends after shutdown should be silently dropped, and write failures should be handled quietly without that broader teardown.

Right now the send method serializes the packet and hands a task to the writer executor. If the session is being torn down and the executor has already stopped, execute throws RejectedExecutionException straight out of send. Callers probably don't expect that, since the method otherwise returns quietly when there is nothing to send. Inside the task, an IOException during write or flush calls close(), which runs the session's full close logic from the writer thread. That close logic probably also shuts down the writer itself, which is awkward to do from inside one of its own tasks.

I'll wrap the execute call and swallow RejectedExecutionException, because a stopped writer just means the session is over. In the IOException handler I'll close only the captured socket through closeQuietly(s) instead of calling close(). Checking isShutdown before execute isn't enough, because the executor can stop between the check and the call. I still need to confirm that closeQuietly exists and accepts a Socket, and that RejectedExecutionException is imported. A test should show that send after shutdown does not throw, and that a failing stream closes the socket.